When the server requires real-name verification during login, the player fills in a form with a name and an ID number. If the server rejects those details, for example because the ID card is invalid, the login fails outright. The player never learns why and gets no chance to fix the entry. What we want instead is for the player to see the server's reason and get the form back, and for login to finish only once the server accepts the details. Cancelling the form should still count as a failed login.

Right now `showIdentityStatus` builds a dialog with two text fields. Its positive button passes the caller's `listener` directly into `HttpApi.identifyStatus`. So whatever the server answers is forwarded straight to the login flow. A refusal turns into an `onFailed`, which probably ends with a failed login reported to Unity, even though the player has just mistyped an ID number. The form is gone by then, and the server's message is never shown.

My plan is to wrap the listener at the point where the request is sent. `onSuccess` is passed through unchanged. `onFailed` shows the server's message as a toast and calls `showIdentityStatus` again with the same `idStatus` and the same outer listener. I prefer this to adding retry handling in the login code, because only the form knows it can be reopened. The caller's contract also stays simple: it hears success, or it hears a failure when the player cancels. The cancel button keeps calling `listener.onFailed(idStatus, "cancel")`. The reopened form keeps the same cancel path, so the player can still give up after a refusal. One thing to accept is that each refusal builds a new dialog, so the fields come back empty. The doc comment needs updating to describe the refusal behaviour.

In the test, I'll turn on `realNameRequired` on the test server and start a login. Then I submit an empty name with the ID "12345" and check three things: a toast reading "invalid id card" appears, a new dialog that is not the first one is showing, and no `SDKManager.OnLogin` message has reached Unity. Next I submit valid details and expect `OnLoginSuccess`. A `finally` block resets the server flag so other tests are unaffected.